The GLDrawingView flag that the doodle composer resets when a new drawing session starts has the opaque name A02. Readers cannot tell what it means. Give it a descriptive name that says it tracks whether strokes from a previous session remain, so the session-reset code reads clearly.

When a doodle session starts, the DoodleComposerController makes the color palette visible and sets its state to visible. It then casts the drawing view stub's view to GLDrawingView, sets its A02 field to false, and resets duration to 0L. The comment already mentions A02, but the name says nothing. Since it is cleared at the start of every new session, it probably marks whether strokes from an earlier session are still present. I'll rename it hasPreviousSessionStrokes so the call site documents itself. I'll also update the comment to use the new name.

This is a pure rename with no change in behavior. The assignment of false and its position between showing the palette and resetting duration stay the same. The field is declared in GLDrawingView, and other places probably read or write A02. Each of those needs a look and an update, or the build breaks. A rename like this needs no new test. The existing build and any tests that touch the session start are the check.